Two card-payment problems need fixing. Payments that end on the "payment done" screen, such as a PIN payment, never send the e-receipt to the customer's phone or email. And cancelling a payment from the signature screen while offline keeps retrying silently instead of telling the user.

When the async result succeeds and the flow does not take the receipt branch, SignatureActivity's success path only calls ViewLocator.goToNotify. Nothing there sends the e-receipt. I plan to have NotifyActivity send the receipt to the contacts in the intent. To stop a second send when the signature already sent it, I store an "isSentReceipt" extra on the intent before leaving. It is true only when the response is a SignResponse with isSentReceipt set, because this branch may also get other response types. I still need to check that goToNotify carries the intent's extras across.

On network errors, errorResult currently resends while the window of sendingTime + 300000 ms (minus 1000) is still open, whatever the state. That includes voiding. A void should not be resent in the background. In the voiding state I return to singing and call super.errorResult, so the user sees the network message and the signing box again. Tests should check that the box is visible and the operation stays approved after an offline cancel, that cancelling works once the network is back, and that a PIN payment sends the receipt to the entered phone number.